The device profile synced from the phone (country code, sales code, privacy-policy version, One UI version and first API level) is saved locally, but the weather profile never reads those values back. Country info, temperature units and version checks therefore act as if nothing had been synced. Synced values must be stored where the profile reads them, so a save followed by a read returns the phone's data.

Each write method in LocalDataSource casts its dao to WeatherProfile, opens the profile's DataStore and writes under keys such as FORECAST_KEY, LOCATION_KEY and DAILY_FORECAST_KEY. The getters in WeatherProfile read from oneUiVersionKey, firstApiLevelKey, ppVersionKey, countryCodeKey and salesCodeKey, which are private to its companion, so the writes probably land where no getter looks. I will write under the profile's own keys instead. The mapping follows how the sync calls in: fetchForecast stores the first API level, fetchLocation the country code, fetchLocationByQuery the sales code, fetchDailyForecast the One UI version and fetchHourlyForecast the privacy-policy version. The profile warns that key names identify stored values, so I reuse its existing keys and leave their name strings alone rather than adding new ones.

To make this work, WeatherProfile has to make those five keys and appContext public and expose its DataStore through getDataStore. ProfileSyncer must pass firstApiLevel to setOldOneUiVersion, and DelegatingDataSource needs the set* methods that route to the fetch* calls. A test should save a profile through ProfileSyncer and read it back. The getters should return the country code, the derived country info, and the pp and One UI versions. The stored sales code and first API level should be checked straight from the DataStore.